The application class still wires startup and the done-page card list to an older set of booster classes and entry points, and these no longer line up with the rest of the project. The cache manager is started through an init call, and the done-page list registers an auto-clean card provider, an auto-clean done-card factory and a safe-content provider. The rest of the code now exposes these features differently. The build should compile again, the cache component should still come up at launch, and the done page should still offer the clean-reminder and app-manager cards.

Right now `OptimizerApplication` does two things that touch this area. During startup, after `EngineLoader.init()` and `GameBoostController.getInstance()`, it calls `AppCacheManager.init()`, and then goes on with `BatteryChargeMonitor.getInstance()` and the other managers. Later it fills `DonePageListManager` with a long run of `registerProducer` calls. Among them are `AutoCleanCardProvider`, which sits just before an existing `CleanReminderCardFactory` registration, `SafeContentProvider`, which sits after `ScanFileCardProvider`, and `AutoCleanDoneCardFactory`, which sits last after `ShakeBoostCardFactory`. The imports at the top match those names.

The need comes from work elsewhere in the same pass. The other files show the pattern: `PhotoManager.startScan()` becomes `start()`, the storage prompt in `WhatsAppsScanAndDetailActivity` moves from `requestPermission` to `startStoragePermissionActivity`, and the placement check moves from `isEnabled()` to `shouldDisplayAd2()`. The classes this file depends on have probably been renamed or folded together in the same way. The cache component is now `AppCacheCleaner` and follows the singleton style. The safe-content card is now `AppManagerCardProvider`. The two auto-clean done-page producers seem to have been merged into `CleanReminderCardFactory`. Whether the old classes are actually gone still needs a look. If they are, this file is what stops the build.

For the cache component, I could keep a static `init()` on the new class. I won't. Startup already warms `GameBoostController` and `BatteryChargeMonitor` by calling `getInstance()` and dropping the result, so `AppCacheCleaner.getInstance()` follows the same convention. It only works if construction does the setup the old `init()` did, such as registering receivers or listeners. I need to check that in `AppCacheCleaner`. The call order in `onCreate` stays the same, so anything that relied on the cache component being up before `BatteryChargeMonitor` is not affected.

For the card list, each old producer maps onto a current class, and I keep its slot in the sequence. Registration order may decide the card order or priority on the done page, and I don't want this pass to reshuffle the page. The catch is on the auto-clean side. Both auto-clean producers map to `CleanReminderCardFactory`, and that class was already registered, so it ends up registered three times. The import block also carries it twice, which Java accepts but which is clutter. I have not confirmed how `DonePageListManager` handles the same producer type registered more than once. It could show the clean-reminder card several times, or let it outweigh the others. I need to read the manager before I settle on this, and it may be better to collapse the three registrations into one.

Beyond this file, every other call site of `AppCacheManager`, `SafeContentProvider`, `AutoCleanCardProvider` and `AutoCleanDoneCardFactory` has to move too. A project-wide search should find them. The renamed `PhotoManager`, `PermissionRequestController` and `AppManagerPlacement` methods already have their callers updated in the sibling files. If the done-page placements use any string keys tied to the old producer names, they need checking as well.

A test should first confirm that the application starts and that `AppCacheCleaner` exists and is set up after `onCreate`. It should then confirm that the done page still lists the app-manager card where the safe-content card used to appear. Finally, it should fix how many times the clean-reminder card can appear in one done-page list. That count settles whether the repeated registration is harmless or needs trimming.